The date picker dialog's wheels use a wheel adapter and a selection callback whose names say nothing about what they do, such as `D.StringWheelAdapter` and a static `d`. The other pick dialogs do the same. The wheels should use the wheel library's own string-list adapter, and the callback should carry a readable name, so the code can be followed and maintained without guessing.

Right now `bindWheel` in `DatePickSettingDialog` builds a list of ints from minValue to maxValue. It turns them into strings and hands them to `StringWheelAdapter`, which is imported from a package named `D`. It then sets a `DatePickListener`. That listener implements an interface `m0.b` with a method `a`, and `a` forwards to the companion's static `d`. That function clamps the picked item into range and calls `onPicked`. None of these names explain anything. The contrarywind library already provides `ArrayWheelAdapter` and `OnItemSelectedListener`, so I use those rather than keeping or renaming the unclear local classes.

The companion function `d` becomes `onWheelPicked`. It stays `@JvmStatic` with the same parameters, because the Java `DatePickListener` calls it by name. That listener also has to change, to implement `OnItemSelectedListener.onItemSelected`. `DoublePickDialog` and `SinglePickDialog` move to `ArrayWheelAdapter` in the same way. Other references to `D.StringWheelAdapter`, `D.a_2` or `m0.b` probably exist and still need a look. Behaviour should not change. A test should confirm that picking an index calls `onPicked` with the clamped value and the same item list, and that the wheel shows the same labels.